The ContactLogic name-display calls in the lucky-money "like" item read inconsistently. They are showNameInGroup and showName here, while the left-side item uses bindNickname. Callers should use one clear pair of names for group-scoped and plain display-name binding so chat items behave and read the same.

Today the right-side like item in RightLikeLuckyMoneyItem branches on chatInformation.isGroupOrTopicMsg() and a positive owner id from getOppositeOwner(). In a group or topic it calls ContactLogic.showNameInGroup(senderId, gid, senderName, nameView). Otherwise it calls showName(senderId, senderName, nameView). The left-side item does the same split but goes through bindNickname overloads, so two files express one idea with different names. ContactLogic's API is being renamed across callers, and the display-name pair becomes showGroupDisplayName and showDisplayName.

I keep the branch condition and arguments exactly as they are and swap only the method names. The gid > 0L guard still decides group scoping, and the fallback still passes senderName for when no contact is cached. The left-side item, the search, share and blacklist callers move to their renamed ContactLogic methods at the same time. ContactLogic itself needs a look to confirm the new signatures match parameter for parameter. A test should check that a group message with a positive owner resolves the group display name, and that a zero owner falls back to the plain display name.